The main screen ignores the setting that should let shaking the phone shake the shortcuts (the GSensor option, setting 11). Turning it on changes nothing while the main activity is open. Users who enable it expect a physical shake to animate the shortcuts on that screen. The effect should only happen while the screen is visible, and the phone should stop listening for shakes once the user leaves, so no sensor work runs in the background.

Right now ActivityMain's resume path only unstops mainView and calls drawFrame(true). The pause path marks mainView stopped and cancels any animationTask. Nothing ever reads setting 11 here, so the shake option has no effect on this screen. An AccelerometerManager already exists. Its test shows that a single strong change in reading fires onTilt once, and that a jolt right after it counts as the same shake. So I can reuse that detection and not write my own. On resume, if the language loader returns true for getBoolean(11) and the manager reports isAvailable(), I start listening with a DemoViewUpdater wrapped around mainView. That updater probably already turns a tilt into a shake of the rendered shortcuts, and I should confirm that before relying on it.

The edge cases are a device with no accelerometer, where the availability check skips listening entirely, and a user who changes the setting while away, which the fresh check on each resume handles. On pause I stop listening whenever isListening() is true. That check sits outside the mainView null check, so a listener is never left attached. A test should confirm that resuming with the setting on starts listening, that pausing stops it, and that with the setting off no listener starts.